The AlipayBindActivity view-binding class still imports the old support-library annotations and a `viewbinding` package for the click listener and view helpers. It should compile against AndroidX and the ButterKnife runtime like the rest of the project, so the app builds after the AndroidX migration.

Right now this binding class takes CallSuper and UiThread from android.support.annotation, and DebouncingOnClickListener and Utils from a package named viewbinding. Once the project is on AndroidX, the support annotations are probably no longer on the classpath. It is unclear whether the viewbinding package resolves at all. The binding is meant to drive ButterKnife's Unbinder, and the helpers it uses (DebouncingOnClickListener, Utils) are the ones ButterKnife ships in butterknife.internal. So the fix is to point the imports at androidx.annotation and butterknife.internal.

The class body keeps the same names, so the behaviour of img_left, tv_no_bind and tv_finish does not change. The sibling binding classes are being moved to these same packages. Some of them also rename marker annotations and helper calls, and those still need a look. Other bindings that still use android.support or stray helper packages also need checking. A full compile of the app is the real test. After that, a quick check that the click handlers still fire through the debounced listener.